Screens using the pull-to-refresh SpringView refer to it through cryptic names: the listener interface `f`, the scroll type enum `g`, and `A()` to end a refresh. These names hide intent and make callers hard to read and maintain. They should use descriptive, readable names instead.

Right now AnswerListActivity implements SpringView.f as its refresh listener and sets the scroll mode with SpringView.g.FOLLOW. When loading ends, it re-enables the view and calls svList.A() to close the header. Nothing about f, g or A says what it does. The only reason I know A() finishes the refresh is where it gets called. The member names on SpringView are the real problem, so the fix belongs in its API: OnFreshListener, Type and onFinishFreshAndLoad. Wrapping the view in each screen would just spread the confusion around.

Renaming them on SpringView breaks every caller, so each one has to move over together. That includes NaviRoutePlanActivity, NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity and LineAllCommentListActivity. Except for NaviRoutePlanActivity, those also implement the load-more callback H(), which becomes onLoadmore(). LineAllCommentListActivity has a comment that still says "call A()", and it probably needs updating too. The behavior must not change. Compiling the whole project is the main check, with a quick pull-to-refresh on one screen to confirm the header still closes.